CategoryDao offers no way to remove several categories at once. Callers that need to drop a batch of category rows from category_table have no bulk delete to call. I want a delete that takes a list of category entities, matches rows by their _id, runs as a single transaction, and reports how many rows went away.

CategoryDao already wraps super.insert in a transaction on __db: it begins the transaction, marks it successful and ends it in a finally block. It has no override for deleting a list. The DrmInfo and Subcategory DAOs need the same addition, so I follow one pattern across all three. The pattern is an override delete(List<Profile>) that asserts it is not in a suspending transaction and begins a transaction. Inside it, an EntityDeletionOrUpdateAdapter runs "DELETE FROM `category_table` WHERE `_id` = ?" over the entities with handleMultiple, and its row count is returned. For this table, _id maps to Profile.name, not an id field.

I use an inline adapter instead of a cached field like __updateAdapterOfDrmInfo to keep the change small. The cost is building a new adapter on each call. A null name needs bindNull rather than bindString. A null name won't match anything under `=`, so it deletes nothing. I need imports for List, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The base class probably needs the abstract declaration, and that still needs a look. A test should insert several categories, delete a subset, and check both the returned count and which rows are left. It should also check that an empty list returns 0.